The nationality search list in the scan screen can crash. Typing in the search box changes the list the adapter shows while that list is still being filtered off the main thread, so the RecyclerView can see its data change with no notify call and fail on a scroll or layout. A tap made while the list is refreshing can also crash, because the item position is briefly invalid. Filtering should update the shown list only when the result is published, and such taps should be ignored.

Today `performFiltering` does more than compute a result. For an empty query it clears `disclosures` and refills it from `items2`. For a non-empty query it clears `disclosures` and then points the field at the new filtered list. That method runs on the filter's worker thread, while the adapter's counts and binds read `disclosures` on the main thread. `publishResults` then only calls `notifyDataSetChanged()`. So the data the RecyclerView reads can change under it before any notify arrives, which is the classic cause of inconsistency crashes. Separately, `onClick` passes `getAdapterPosition()` straight into `disclosures.get`, and that position is -1 while the list changes.

My plan is to make `performFiltering` pure. It only builds `filtered_countryCodes_items`, copying all of `items2` for an empty query or the matching items otherwise, and returns them in `FilterResults`. All changes to `disclosures` move into `publishResults`, which runs on the main thread, immediately before `notifyDataSetChanged()`. The empty-query branch there still clears and refills from `items2`. The non-empty branch takes the list from `filterResults.values`, which needs an unchecked cast. I am not reworking the fact that a non-empty query swaps in a new list object. That would change how the adapter relates to the caller's list and deserves its own look. `performFiltering` still calls `charSequence.length()` exactly as before, and `publishResults` now calls it as well. In `onClick`, I read the position once, return early on `RecyclerView.NO_POSITION`, and use that saved value for the lookup.

A test should type quickly while scrolling and confirm there is no crash. It should check that clearing the query restores every item from `items2`, and that a click during a refresh is ignored and does not throw.